In SimpleLiveData, the local variable that holds the current StateData in setData, reNotify and setError is named tCallAction. The name does not match the StateData type it holds, and it makes readers think some "call action" object is involved. It would be clearer if the local name matched the type. Behaviour must stay exactly the same: same threading choice between setValue and postValue, same reuse of the holder on the main thread, and the same clearing of data on error.

The class extends MutableLiveData<StateData<T>>. Each of setData, setError and reNotify reads getValue() into a local called tCallAction. setData and setError replace it with a fresh StateData when it is null or when the caller is off the main thread. They then set the data and throwable and either setValue or postValue depending on isMainThread(). reNotify only re-sends the existing holder when it is non-null. The name tCallAction probably comes from an earlier holder type. Nothing in these methods refers to a call or an action, so the name misleads readers about what the holder is.

I am renaming the local to tStateData in all three methods. That follows the existing pattern of a "t" prefix plus the type name. Giving these methods a shared helper for the "reuse or create, then set or post" logic is tempting, because setData and setError duplicate it. But that would be a structural refactor mixed into a naming fix, so I leave the structure alone. The comments about observers holding references on the main thread, and about errors clearing data, stay as they are because they are still accurate.

This is a purely local rename with no effect on the public API, so callers are unaffected. Existing tests should pass unchanged. They should already cover that setError nulls the data, that reNotify does nothing while the value is unset, and that a new holder is created off the main thread. If those tests are missing, they are worth adding.